When the doctor intro screen is restored from a kept doctor detail, an empty introduction or "good at" field shows up as a blank view. A fresh load presumably shows a placeholder instead. Both paths should look the same: an empty field should read "暂无介绍", not be left blank.

In the fragment's setup, a non-null `doctorDetail` (probably kept from saved state) is written straight into `introView` and `goodAtView` with `getIntroduction()` and `getGoodAt()`. Otherwise `DoctorDetailLoadTask` fetches the detail and fills the same two views. The comment says both paths fill the same views, and I infer from the task that the loader substitutes "暂无介绍" for empty text, though I should confirm that in the task. The restored path has no such check, so an empty string renders as nothing.

I'll do the same check in the restored branch: a length of zero or less shows "暂无介绍", anything else shows the text. I'll also update the comment so it says the placeholder is shared. A shared helper would avoid the duplication, but the loader lives elsewhere, so an inline check keeps this small. If either getter can return null, `length()` would throw. I still need to check whether the loader guards against null and copy that if it does. A test should restore a detail with an empty introduction and an empty good-at and expect the placeholder in both views. It should also check that non-empty text passes through unchanged.